The bill screen and the withdrawal screen misbehave on bad server answers. When the session is lost, the server answers "100" with no bills, and the bill screen should stay open with an empty list. When the server can't be reached, a withdrawal should show "提现失败" and keep the form open instead of crashing or closing.

When there is no session, the bill request comes back with code "100" and no bill data. BillActivity probably builds its adapter straight from that missing payload. That would crash the screen or leave it half built. The withdrawal flow in OutOfCashActivity probably handles a failed request badly too, either by crashing or by finishing as if it worked. The fix should leave the list without any adapter when no bills arrive. It should also send a network failure to the same "提现失败" toast the user gets for a refused withdrawal, and not close the activity. Adding a dummy empty adapter would hide the real state.

The sibling list screens need the same guard. MineFavoriteActivity, MineBackforActivity and MineDetailActivity appear to share this pattern, so I'll check them too. The test opens BillActivity without logging in and asserts getExpandableListAdapter() is null. It then reaches OutOfCashActivity through the rl_outofcash click and stops the server before filling the form. Finally it asserts the toast text and that the activity is not finishing.